The main menu screen passes bare numbers such as 17, 3, 20, 36 and 10 as anchor arguments when it draws images and text and when it sets a menu's item anchor. A reader cannot tell whether an element is centred, pinned to a corner or right-aligned without decoding the bit values by hand, and a wrong number is easy to miss. Every anchor on this screen should read as the named MIDP `Graphics` anchor constants it stands for. This matches the same cleanup across the other screens and menus, and nothing drawn on screen may move.

On this screen every anchor is a raw integer. `buildLevelMenu`, `buildHelpMenu` and `buildRateMenu` set `menu.itemAnchor = 17`. `drawTitle` calls `graphics.drawImage` with 17. `drawFrame` places its two decorations with 36. `drawFooter` right-aligns its text with 10. The selected-coin overlay in the coin drawing uses 20. The name entry, the high-score letter grid, the delete key, the coin decorations and `drawLabel` all use 3. Nothing in the code says what these numbers mean, and elsewhere in the project someone had to write a comment just to explain that 17 is HCENTER|TOP. That is the underlying problem: the anchor meaning is hidden in bit arithmetic.

I am going to replace each literal with the OR of the MIDP `Graphics` constants it encodes, and keep the values exactly the same. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 becomes HCENTER|TOP, 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT and 10 becomes VCENTER|RIGHT. These fields are compile-time constants, so the compiler folds the expressions back to the same ints and every call receives the same argument as before. Rendering cannot change as long as I get each decomposition right.

I considered two other options. One is adding project-local named constants such as an `ANCHOR_CENTER`. The other is a comment beside each call, like the one in the carousel code. Both add a second vocabulary that a reader still has to map back to MIDP. The `Graphics` constants are the standard names any J2ME developer already knows, and they cost nothing at runtime. The same conversion is being applied in the other screens, the pet game, the carousel and `MenuList`'s default `itemAnchor`, so sticking to `Graphics` keeps the whole codebase consistent.

Some calls need care. Several go through `GMIDlet.drawText` with VCENTER, for example in `drawFooter` and the high-score grid. Plain MIDP `drawString` does not accept VCENTER for text, so the `GMIDlet` wrapper probably does its own positioning from the anchor bits. That is worth a quick look, but since the numeric value does not change, whatever the wrapper does today it will keep doing. I must not "fix" any anchor while renaming it, even one that looks odd. A value of 10 must stay VCENTER|RIGHT, not become TOP|RIGHT. This screen already refers to `Graphics` as a type, so no new import is needed here. The pet game file does need a `Canvas` import for its key-code constants.

Beyond this file, the sibling changes cover `PetGame`, `MenuList`, `BaseScreen` and `CarouselMenu`. In `CarouselMenu` the explanatory comment about 17 becomes redundant and should go. I should also search the remaining screens for leftover bare anchors so the cleanup is complete, rather than leaving a mix of styles.

As for testing, the key guarantee is that nothing moves. A useful check asserts that each symbolic expression equals the literal it replaces: HCENTER|TOP equals 17, HCENTER|VCENTER equals 3, TOP|LEFT equals 20, BOTTOM|LEFT equals 36 and VCENTER|RIGHT equals 10. Beyond that, I would capture screenshots of the main menu, level, help and rate menus, name entry and high scores before and after and compare them pixel for pixel. Any difference would point to a mistyped constant.